A comparator placed against any non-origin cell of the interceptor battery reads nothing. Only the origin block reports how many rounds are ready. Every cell of the multiblock should give the same reading as the origin, so players can put a comparator wherever it fits.

InterceptorBatteryPartBlock is the block for the battery's non-origin cells. It already resolves its origin through master(pos, state), but it does not override hasAnalogOutputSignal or getAnalogOutputSignal, so a comparator behind a part cell reads zero. I can delegate instead of copying the ready-round count. The part block reports that it has an analog signal and returns whatever the master's block state gives for the master position. The master stays the single source of truth. A comparator only re-reads when its neighbour pushes an update, so the entity's changed() also needs work. It should call updateNeighbourForOutputSignal for each of the eight positions in the 2×2×2 box from worldPosition to offset(1,1,1). Otherwise the part cells would report stale values.

A test should build the battery, load TUBES interceptors and tick past the reload time. Then it places a south-facing comparator at master.offset(1,0,-1), the spot the Ponder scene uses, and asserts a signal of 15.